The statistics details screen misbehaves when a session's average speed is zero: the pace per km or mile is computed by dividing by that speed, which gives a meaningless value. The pace chart also shows a fixed six-unit window, even when there are only a few points. Both should display sensibly.

Right now `minpk` is set to 1 / vitesse * 1000, and in miles mode it becomes 1 / vitesse * 1609.344f, with no guard on `vitesse`. When the speed is zero, for example a stationary or empty session, the float division yields infinity. That value then flows into the minutes:seconds formatting the comment describes. I want `minpk` to be 0f whenever `vitesse` is not greater than zero, and the miles branch to run only when the speed is positive. Then the fallback is never overwritten with infinity. A negative speed also falls through to 0f, which is acceptable.

For the chart, `setVisibleXRange(6f, 6f)` fixes the window regardless of the data. I'll clamp it to min(5f, yValues.size.toFloat()) so a short series fills the view. A test should cover zero speed in both unit systems, and chart data sets with fewer than and more than five entries. An empty `yValues` gives a range of 0, which still needs a look.